Mail sending breaks in a few places. When an email has no recipient address, the path that builds the recipient list fails instead of handling the email cleanly. When the StartTLS setting is true, the connection still never switches to STARTTLS, so servers that require it reject the mail. Null recipients should lead to a null result rather than a failure, and a true StartTLS setting should turn STARTTLS on. Loading the fallback default template should also stay reliable.

Right now the recipient address from eMailInstance.getMailtoAddress() goes straight into StringUtils.split with ";". For a null address, split probably returns null rather than an empty array, so the for loop over mailToAddressList throws. Wrapping the input in StringUtils.defaultString turns null into an empty string, which splits into an empty array. The loop then does nothing, and whatever follows can report that there are no recipients. I prefer this to a separate null guard before the loop because it keeps one path for both empty and null input.

In the SMTP setup, a non-null getEmailSmtpStartTlsEnable() only turns off SSL-on-connect and sets the ports. The flag's value is never passed to the email object, so true and false act the same. Passing the Boolean to setStartTLSEnabled fixes that. It still sits inside the existing non-null check, so a null setting keeps the current behaviour. I'll extend the comment so it says that true switches STARTTLS on.

For the fallback template I load /template/default.vm through getResource and the URL overload of IOUtils.toString. I expect that overload to open and close its own stream, while the stream from getResourceAsStream is never closed here. That is probably why, but the URL overload's handling of the stream still needs a check. A test should call the five-argument sendEmail with a null recipient and assert that the result is null and nothing is thrown. The existing assertions on the error subject and the received count should still pass.